In ZoomMeetingController, joining and leaving a breakout room each store the breakout state in a throwaway local named `msg` before building a `ZoomRoom.Breakout`. The name is misleading, since the value is a state and not a message, and it adds noise. Tidy this without changing behaviour.

Today the join path inside `assignedBreakout?.apply` and `leaveBreakoutRoom()` each assign `MeetingBreakoutState.ENTERING` or `LEAVING` to a local `msg`, used once, to construct a `ZoomRoom.Breakout` along with the name from `ZoomCustomUIHealer.getBreakoutRoomName(breakOutRoomsController)`. The name `msg` says "message" where the value is a state, and a one-use local adds nothing. I will pass the enum constant straight into the `ZoomRoom.Breakout` constructor. Renaming the local to something like `state` would also work, but the constant name already says all a reader needs, so inlining is cleaner.

The order of operations has to stay the same, because the comments depend on it. ENTERING is published through `stateManager.onRoom(ZoomRoom.Main(breakout))` before `b()`. LEAVING is published before the leave call, under the same `breakOutRoomsController.e()` guard. Nothing else needs to change, and since this is a pure refactor no new test is needed. Any existing test that asserts ENTERING or LEAVING is published before the controller call should still pass unchanged.